The shared application data keeps the phone's OS version, model and IMEI under a member called `locator`. That name suggests location lookup, not device identification. Anyone reading the 4x1 widget's request-building code, or any of the other places that send these values to the weather server, is likely to misread what they carry. The device identification values should sit under a name that says what they are. Every place that fills or reads them should use that name. The request URLs and the values sent to the server must stay exactly as they are today.

In this widget provider, the data-loading path fills three values on `shareData.locator` from the system: `osVersion` from `Build.VERSION.RELEASE`, `model` from `Build.MODEL`, and `imei` from `AppUtils.getImei(context)`. It then reads them back in four places that build server URLs. Two are weather-sync requests, a direct one and one through the proxy host, and they append `IMEI`, `VerNo`, `SdkVer` and `Model`. Two are location-aware requests that append `Model` and `IMEI` next to the location info. None of this uses positioning. The values are pure device identity, so the `locator` name misleads about what the object holds.

The cause is only naming. The holder was probably once meant for location handling, or grew up next to it, and the device fields stayed there. I want a member whose name states its job, so I'm moving these reads and writes to `shareData.deviceInfo`. I'm keeping the same three field names, `osVersion`, `model` and `imei`, so each call site changes only in the middle segment of the path.

I considered two other routes. One is flattening the three values straight onto `shareData`, next to `autoUpdate` and `updateInterval`. The other is keeping `locator` and adding getters with clearer names. Flattening scatters device identity among unrelated settings and forces wider edits. Getters leave the misleading name in place for anyone who goes to the declaration. A grouped holder with an honest name keeps the existing shape and makes the change mechanical.

The rename reaches well beyond this file. The 4x2 widget provider fills and reads the same three fields in the same pattern. `MainActivity` fills them during startup and checks `osVersion.contains("1.5")` before setting `keepAlive`. `NetworkMessageHandler` reads them for its weather, update-check and suggestion requests. `WeatherAdParser` reads `imei` for the ad URL. The declaration on `CShareData` has to change as well. I still need to check whether `locator` holds anything else, such as real location state. If it does, that state should probably stay where it is and only the device fields should move. A project-wide search for `.locator.` should turn up any remaining users before the build does.

Behaviour must not drift. The query parameter names stay the same, including the difference in casing between `Platform=android` and `Platform=Android`, and the timeouts and host handling are not touched. The rename does not change whether `osVersion` or `model` can be null when `URLEncoder.encode` runs, or whether a sync can start before the loading path has filled them. Both depend only on ordering that stays the same. The new holder does need to be created when shared data is, just as the old one was, or every read would fail right away.

A test should build the widget's sync and location request strings after the loading path runs, using known OS version, model and IMEI values. It should check that the URL carries those values, encoded the same way as before, under the same parameter names. A similar check on `MainActivity`'s startup would confirm that the fields get filled and that the "1.5" check still sees the version string.